Two problems in the chat system. Local chat reaches players in other dimensions: someone standing in the Nether near the overworld coordinates of a speaker gets that speaker's local messages, though they are in a different world. Local chat should reach only players in the same level and within the 100-block radius. Also, if the banned-words config file is empty or has malformed JSON, loading it breaks instead of degrading cleanly. Either case should leave the filter off, the same as an IO failure does, so chat keeps working.

The local-chat loop goes over every online player from the server's player list. It skips the sender and sends the message to anyone whose distance from the sender, `m_20270_`, is at most `LOCAL_CHAT_RANGE`. That distance is computed from raw coordinates and never checks which level each player is in. So a player in the Nether at nearly the same x/y/z counts as nearby. The fix is to also require `player.m_9236_() == sender.m_9236_()` before the distance test. Comparing level instances by reference is enough, because the server keeps one instance per dimension. I'm adding the level check rather than changing how distance is measured, since coordinates in different dimensions can't be compared meaningfully at all. The "nobody in range" notice relies on `hasRecipients`, so it now also appears when the only nearby players are in other dimensions. That is correct.

For banned words, `loadBannedWords` only catches `IOException`. Gson throws `JsonParseException` (including its syntax subclass) on input like "[". On an empty string it returns null instead of throwing, and that null would be stored in `bannedWords` and cause trouble later during filtering. I'll catch `JsonParseException` next to `IOException`, and wrap the parse result in `Objects.requireNonNullElseGet(..., HashSet::new)` so null becomes an empty set. Both cases end in an empty set, which the existing design already treats as "filtering off". The Javadoc on the method and on the range constant needs updating to describe the new behaviour.

Tests should add a player in `the_nether` at a close position and assert they don't get the local line. They should also write "" and then "[" to the banned-words file and check that an otherwise filtered message is posted normally.